The icon-button entry point `h` in the `s7_2` facade builds its own Material 3 IconButton: it decodes the default bitmask itself and force-casts the content lambda. That duplicates logic that should live in one place and breaks if callers hand in content in another lambda shape. I want `h` to route through the shared icon-button helper in the content-lambda package, so icon buttons behave the same everywhere and defaults are handled consistently.

Right now `h` wraps the call in `wa_2.compose(composer)` and calls `IconButton` directly. It reads bits 1 to 4 of `default` to choose between each argument and a fallback: `Modifier` for the modifier, `true` for enabled, `IconButtonDefaults.iconButtonColors()` for colors, and `null` for the interaction source. A null modifier or null colors also falls back. The content is typed as `Function2<Composer, Int, Any?>` and cast unchecked to `@Composable () -> Unit`. That cast depends on how composable lambdas are represented at runtime, and the default handling copies what the shared helper in `app.ui.compose.contentlambda` probably already does. I'd rather not patch the cast locally. I'll forward everything unchanged to `IconActionButton`: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and default. The helper then owns both the bitmask decoding and the content conversion.

Because the helper takes the content untyped, I widen `content` to `Any`. Callers that pass a `Function2` still compile. I still need to check that the helper accepts exactly this argument order and interprets `default` with the same bit positions (1 shl 1 through 1 shl 4) and the same fallbacks, null handling included. After the change, the `IconButton` and `IconButtonDefaults` imports are unused and can go. Tests should cover each default bit set on its own, null modifier and colors without those bits, enabled being forced true by bit 2, the content actually rendering, and clicks reaching `onClick`.